Product ids 1, 11 and 21 are written as bare numbers in many places, including the product list adapter, which checks for 11 to pick its second line of listing text. We want each product identified by a clear name everywhere, so the code is readable and stays consistent when ids change.

Right now the adapter's view holder sets text2 to product_listing_text3 when item.id == 11 and to product_listing_text2 for any other id. The 11 means the handheld umoby massager, but nothing in the adapter says so. The same numbers appear in the product list, serial validation, QR scanning, the manual download and unpair, so a typo or a future renumbering could quietly break one of them. I want one shared set of named ids in the shared local data package, next to MassageProduct and MassageType, with UCROWN, UMOBY and USQUEEZ. Every site then compares against those names.

I would rather use plain Int constants than an enum. MassageProduct.id stays an Int, and the `when` branches on a nullable id keep working as they are. The adapter only needs the import and a comparison against ProductId.UMOBY, and its behaviour does not change. The existing comment about id 11 still holds. Checking the other id sites, RegionModel's literal 0 looks like it could use a name too, REGULAR_TYPE. A small test should check that the constants still equal 1, 11 and 21. It should also check that an umoby item gets product_listing_text3 and that any other item gets product_listing_text2.